InflaterDelegate, like many adapter-delegate lambdas in the codebase, is written against opaque helper names: l_2 as its base class, b_2 as its interface, r_2.h for argument checks and bf.r_2.a as the returned unit value. Nobody can tell what these mean without digging. They should use the standard Kotlin runtime types they actually stand for, so the code reads plainly and behaves the same.

Today InflaterDelegate extends l_2 and implements b_2. Its variant 1 calls r_2.h on the pc.c_2 argument with the name "$this$adapterDelegate" and returns bf.r_2.a. From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, the non-null parameter check, and the Unit singleton. I switch to Lambda and Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and import all but Unit, which I write out in full. I keep the switch on the variant and the static instances, and I leave the other cases alone.

I could add local aliases or wrapper helpers, but that would just hide the names again. The same renaming has to happen consistently wherever these helpers appear, including the referral delegates, LambdaFunction, EmailFieldValidator and AuthTermsFragmentCallback, or callers and types will no longer line up. I still need to check whether leftover references remain in other files. A test should pin down that variant 1 returns Unit.INSTANCE and that it still rejects a null argument.